The puzzle event view model stores a fetched event on a background thread and hands the result back through a chain of helpers with unclear names. It is hard to read and check that the observer, which calls setValue, really runs on the main thread. The step should read as the standard RxJava pipeline the card event loader uses, with unchanged behaviour.

Right now, when the puzzle event response arrives with non-null data, the view model wraps it in a zg4 store action. It builds an n44 single from it, moves subscription onto jv3.c, and then wraps the result in t44 with the scheduler from a8.a() before handing it to singleObserver. The comments say jv3.c is the background scheduler and a8.a() must be the main thread because the observer calls setValue. The names alone show none of that, so a reader has to trust the comments. Null data still posts nothing and leaves the state at LOADING, and that part stays as it is.

I'll write it as Single.create over the store action, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same shape CardEventLoader uses now. The store action gets a readable name. It has to work as a SingleOnSubscribe of PuzzleEventResponse, and I still need to check that. The observer's declared type probably has to be the standard SingleObserver too, which is why I need those imports and Disposable. A test should check that the observer receives the stored response on the main thread and that null data leaves the state at LOADING.